When the server answers the article feed on the square screen with an error reply, the app must not crash or end up broken. The feed should just stay empty, and the next time the screen starts with a working server, the articles should show normally.

The feed is loaded from starpoint/getStarpointList.json when SquareActivity starts. The reply handling probably assumes a successful body with a list. A refusal like Backend.fail("服务繁忙") then probably either throws or leaves the screen's state unusable. That would carry over into the next start, because the failed reply can still be arriving while a new screen opens. I want to handle the failure quietly in the reply handling rather than guard each screen. The shared request and parse code needs a look, since the posters, super-buy, orders and region downloads get similar failure tests.

The test swaps the route for one that records it was asked and returns a failure. It starts SquareActivity and waits on that flag, because an empty feed gives no visible signal to poll. It restores the original route in a finally block so later tests are unaffected. Then it calls openFeed(). The stale refusal may reach the first screen during that call, and the test has to show it does not disturb the second screen, which must list the articles.